The generic box score card misbehaves when it is reused for a new descriptor. A card without a name can stay hidden. A card whose new link is missing or invalid can still navigate to the previous descriptor's link. Each bind should reflect only the current descriptor.

When the descriptor has a name, the card sets the text and shows mTextView. Otherwise it only hides mTextView. Nothing on that no-name branch makes the described view itself visible, so a card hidden earlier probably stays hidden after binding a nameless descriptor. I want to check that the named branch already shows it. Either way, I'll call showDescribedView() in the else branch so both paths end up visible.

The click handling has the same kind of leftover state. mClickListener is only assigned when descriptor.link is non-null and ViewDescriptorUtils.isValidNavigation accepts it. Otherwise the field keeps whatever the last descriptor set, so tapping navigates to a stale destination. Clearing it to null in an else branch is simpler than resetting it at the top of the method, and it keeps the existing comment about when a listener exists accurate. I still need to check that whoever reads mClickListener handles null.

Tests should bind a descriptor with a valid link and then one with a null or invalid link, and assert that there is no listener. They should also bind a nameless descriptor after one that left the card hidden, and assert that the card is visible with the title gone.